Our view code still uses an old name for the decoration helper. ImageComponent's comment says GifImageView supports a "DrawDecorator", and the views hold the decoration in local variables named drawDecorator, though the type is DecorPainter. API-level checks also compare SDK_INT against bare numbers such as 16 and 11. Both make the code harder to read and search. Please tidy this up without changing behaviour.

In ImageComponent, the constructor builds a GifImageView. It sets FIT_XY and enables setCropToPadding when SDK_INT >= 16. setScaleType enables the same crop for CENTER_CROP under the same literal check. The constructor comment still says the view supports DrawDecorator, but the type the views actually paint with is DecorPainter, taken from component.getDecor(). I'll change that comment to DecorPainter. I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the value stays the same and only reads better. Inside the function, the comment's Chinese text stays as it is apart from the type name.

The same cleanup applies to the other views. In the onDraw methods of GifImageView and TextLabel, I'll rename the local drawDecorator to decor, and in GifImageView's comment I'll describe fill and stroke rather than before and after. In GifImageView, the literal 11 becomes HONEYCOMB. Every comparison stays >= with the same API level, so no behaviour changes. A test should only confirm that crop-to-padding is still enabled on API 16 and above, and still enabled for CENTER_CROP. Remaining uses of DrawDecorator elsewhere still need a look.